Two problems on the member/pay code screen. Tapping the collapsed member-code strip expands it even when the tap lands well right of the strip's visible edge, because the horizontal hit area is too wide on high-density screens. Also, when a balance poll reports the mix payment as complete before the mix-pay sheet has ever been shown, the screen crashes instead of handling the result.

In the single-tap handler, the right edge of the member-code hit box goes through dip2px on vertialcarouselWith minus vWith. vWith is already in pixels, since it comes from dip2px(context, 15f), and vertialcarouselWith is probably a measured width in pixels too, so the bound is scaled by density a second time. On any screen above 1x density the box reaches far past the carousel. The right bound should just be vertialcarouselWith - vWith, compared to e.x directly. The 6dp/45dp vertical limits and the 15dp left limit are real dp values, so they keep their dip2px calls. A test should check that a tap just inside the right edge expands the code and a tap just past it does not.

In the balance polling callback, the check mixPayFragment != null looks like a guard, but mixPayFragment is a lateinit property. Reading it before it is assigned throws UninitializedPropertyAccessException rather than giving null, and the compiler treats the comparison as always true. So the "balance equals left plus paid" branch crashes if the fragment was never created. The right guard is ::mixPayFragment.isInitialized, qualified with this@MemberAndPayCodeActivity because the code is inside a nested callback. A test should drive a matching balance with no fragment created and confirm there is no crash. It is still worth checking whether the success dialog should appear in that case.